The static provide method in the activation interactor factory sends the module's result through a null check called `Preconditions.f`, a name that tells a reader nothing. The check should be spelled `checkNotNullFromProvides`, in code and comment, so that its purpose is obvious and it matches the other factories being updated.

Today `provideActivationInteractor` calls `instance.provideActivationInteractor(output, clientRepository, corePromptHandler, configurationRepository)` and passes the result through `Preconditions.f` before returning it. The comment above the method names `f` as well. Nobody reading the code can tell from `f` that this is the not-null check applied to a provides result. The same pattern recurs across many factories: the app lifecycle, address bottom sheet, mini banner event use cases, global search, order detail, market search and market order worker. So I am renaming the call everywhere, not patching this one factory.

I switch both the call and the comment to `checkNotNullFromProvides` and leave the arguments, their order and the return type alone. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a matching signature, and that no remaining caller uses `f`. A test should pin down that a null from the module still fails the same way and that a non-null interactor comes back unchanged.